The app is moving from a shared multiplatform setup to plain Android code. The registration screen still points at the old shared helpers for the app logo, app name and toast duration, so it no longer builds. It should build and keep showing a toast only after a failed submit.

RegisterScreen imports getAppLogoPainter and getAppNameComposable from com.solsavia.aizahboutiquekmm.util, and ToastDuration from the toast package. Those helpers used to be expect declarations with Android actuals. The actuals are becoming ordinary functions. The logo and app-name helpers are now imported from app.device, and the toast duration enum (Short and Long) from app.ui, so I repoint all three imports. PlatformToast stays in the same package, but it is now a plain function whose message parameter is a non-null String. RegisterScreen passes toastMessage, which is nullable and starts out null, so that call no longer type-checks.

I could make the parameter nullable and return early inside PlatformToast. But the signature already takes a String, and keeping null handling at the call site matches the existing comment: no toast is requested until the first failed submit. So I wrap the call in toastMessage?.let. When the message is null, nothing is composed at all.

toastDurationMs is still passed as the key, so a repeated message can probably still re-trigger the toast. Other callers of PlatformToast and GoogleAuthScreenPlatform still need a look for the same import and nullability fixes. A test should pin down two things: no toast while toastMessage is null, and exactly one toast per failed submit.